DefaultErrorListener can crash with a NullPointerException when a Volley request fails. It checks the weakly held callback and then reads the reference a second time to deliver onFailure. If the callback is collected between those two reads, the app crashes instead of quietly skipping the failure notification.

In onErrorResponse, the listener calls callbackRef.get() once for the null check and again to call onFailure. That reference is probably a WeakReference to an ApiCallback, perhaps an Activity or Fragment, so the referent can be cleared between the two reads. The second read then returns null and the call throws. The status code and header extraction between the reads widens that window slightly.

I'll read the reference once into a local ApiCallback, test that local, and call onFailure on it. This is the usual pattern for weak references. Once the local holds a strong reference, the callback cannot be collected during delivery. Adding another null check before the second read would only narrow the window, not close it. Behaviour otherwise stays the same. apiStatusCode still defaults to 0 with null headers when there is no networkResponse, and the error is still logged first. Other listeners that hold weak callbacks probably deserve the same look. Reproducing the race in a test is hard, but a test should at least show that a cleared reference produces no call and no exception, and a live one gets onFailure with the response's status code and headers.